The account-balance methods have misleading names. `onRequestDone()` sounds like a "request finished" signal, but it actually fetches the balance. `onReconnect()` sounds like reconnecting, but it is the callback for a failed balance load. Rename them so call sites say what really happens.

Today `RequestView.onRequestDone()` is what `AccountPresenter` implements to post to the account endpoint and fetch the balance. On an error, or on any code other than 1000 or 1102, that presenter calls the view's `onReconnect()`. `StreamerPresenter` does the same. Callers such as `BaseActivity`, which runs it after a diamond purchase succeeds, read as if they are acknowledging something rather than refreshing the balance. `BaseActivity.onReconnect()` calls `resumeOrSplash()`, and the name hides that this runs because the balance could not be loaded.

Behaviour does not change, so a pure rename is all that is needed: `loadBalance()` and `onBalanceLoadFailed()`. Keeping an old alias would only preserve the confusion. The rename has to reach `RequestView`, `LoadView`, `ChatRoomView` and `ProfileView`, every implementer, and every caller. The comment in `AccountPresenter` that names the callback needs updating too. Any implementers I miss will fail to compile, so the build is the main check. Existing tests should keep passing once their references are renamed.